Every screen that lets a user attach a photo to a story, a documentary or a story request still sends the picked or captured image to the old crop screen. The add-story video flow also still uses the old trimmer. We want all of these image entry points to open the app's current crop screen, and the add-story video flow to open the newer trimmer, so users get one consistent crop and trim experience. The older crop and trim screens should no longer be reachable from these flows. Cropped and trimmed results must come back exactly as they do today.

Today the add-story detail screen has two image paths that both end at `BasicCropActivity` from the `imageCrop` package. A gallery pick copies the content URI into a cache file through `getImagePathFromInputStreamUri`. A camera capture produces `picturePath`. In both cases the path goes in the "fileuri" extra, the screen is started for `REQUEST_IMAGE_CROP`, and the cropped path comes back in the "filepath" extra. The video path checks duration and then starts `TrimmerActivity`. It passes the file path in "EXTRA_VIDEO_PATH", along with the duration, a FROM of 2 and the documentary id, and the result comes back under `REQUEST_TRIMMER`.

I want to change which screen opens and nothing about how it is called. So I will point each `Intent` at `ImageCropActivity` in the `activity` package and at `VideoTrimmerActivity` under `videoTrimmingNew.features.trim`. The extras, request codes and `onActivityResult` handling stay as they are. I could put a thin adapter around the old classes or keep both screens behind a switch. But the call sites already share one small contract: "fileuri" in, "filepath" out. A direct class swap keeps that contract visible where it is used. I still need to check that `ImageCropActivity` reads "fileuri" and returns "filepath", and that `VideoTrimmerActivity` reads "EXTRA_VIDEO_PATH" and the other extras and returns the same result shape. If either does not, the callers would quietly get nothing back.

The same crop launch appears in `AddStoryDetailActivity`, `StoryDetailFragment`, `DocumentaryDetailActivity` and `RequestAStoryActivity`, so each of those changes too, along with the class comment in `RequestAStoryActivity`. I also need to confirm that both new screens are declared in the manifest. `TrimmerActivity` was referenced without a visible import, so once the reference goes I should check whether a stale import or anything else still uses it. Several edge cases have to behave the same with the new screen. `getImagePathFromInputStreamUri` can hand over a null path when the copy fails. `DocumentaryDetailActivity` rejects .gif files before it reaches the crop screen, and that check stays ahead of the new screen. The camera branches swallow an `IOException` and still start the crop screen.

A test should confirm four things. A gallery pick and a camera capture each start the new crop screen with "fileuri" set. A returned "filepath" lands under `REQUEST_IMAGE_CROP` and updates the preview. A video within the duration limit starts the new trimmer with "EXTRA_VIDEO_PATH", and its result is handled under `REQUEST_TRIMMER`.